The cell record fields carry names that do not match what they hold. Code filling a cell stores the LAC in `frequency`, the TAC in `channel`, and the ARFCN in `scramblingCode`. It also keeps the operator key in `areaCode`, the network type in `operatorName`, and the registered flag in `highlighted`. Anyone reading the signal-state, graph or cell-tower display code has to remember these mappings, and it is easy to read or write the wrong value. The fields should be named for what they carry, and behaviour should stay exactly as it is now.

In SignalState, the place that builds a cell from the primary network reading and the loop that builds cells from the per-cell list both fill the same CellInfo2 object. The LAC goes into `frequency` and the TAC into `channel`, or `Integer.MAX_VALUE` when there is no TAC. The ARFCN goes into `scramblingCode`, or `Integer.MAX_VALUE` in the primary-reading path. The joined operator key goes into `areaCode`, but only when it is non-empty. The network-type string goes into `operatorName`, and the registered flag into `highlighted`. The later check that clears a duplicate CID also tests `primaryCell.highlighted`, which really means "the primary cell is registered".

The cause is plain naming drift, and the fix is a pure rename. The other options would be adding new fields alongside the old ones, or leaving comments that explain the mapping. Both keep two vocabularies alive and invite one side being written while the other is read. Renaming the CellInfo2 members directly makes the compiler find every use. The mapping is `frequency`→`lac`, `channel`→`tac`, `scramblingCode`→`arfcn`, `areaCode`→`operatorKey`, `operatorName`→`networkType`, and `highlighted`→`registered`. The values assigned must not change, including the `Integer.MAX_VALUE` placeholders and the `operatorKey.length() > 0` guard.

The other uses need the same rename: CellInfo2's declaration, its reset defaults and its copy from another instance. They also include Graph's pop-text logic, which tests `lac` together with `cellId` against `MAX_VALUE`, and CellTowerFragment's listing of unregistered cells and its cell description, along with the doc comments that mention the old names. Other files probably touch these fields too and still need a look. A project-wide search for each old name, plus a clean build, should show nothing left. The catch is a field that gets swapped rather than just renamed, such as `channel` and `frequency` trading roles. Each mapping has to be checked one by one.

A test should build a cell through both paths and assert that `lac`, `tac`, `arfcn`, `operatorKey`, `networkType` and `registered` hold the source values. It should check that the copy from another instance carries all of them over. It should also pin down that a non-primary cell sharing the registered primary cell's CID still has its `cellId` and `extendedCellId` reset to their `MAX_VALUE` placeholders.